The cached blacklist grows with every refresh. Each time the list is refreshed, its rows are inserted into the local "fans" database again, so old or duplicate entries pile up. A refresh should leave the cache matching the server's current blacklist.

Right now `cacheBlacklist` calls `insertInTx` on the `getBlackDao()` of the "fans" session with whatever page the response carries. The comment above it says outright that each refresh and each later page adds its rows again. Nothing ever removes old rows, so the cache only grows. Entries the server has dropped stay cached, and the same people show up more than once.

My fix is to call `deleteAll()` on the same DAO inside the success branch of the refresh callback, before the emptiness check. A successful response with an empty `res` then also clears the cache, which is correct because the blacklist really is empty. Putting the clear inside `cacheBlacklist` would be wrong: it probably serves later pages too, and those must append rather than wipe. A failed response leaves the cache alone, and I keep the `isFinishing()` guard. I also update the comment. A test should check that two successful refreshes leave exactly one copy of the server list, and that an empty success leaves no rows.